The hwahae event deep-link policy still imports `CategoryTab` from the `event` package. The benefit-screen category tabs now live in a shared category package that other deep-link policies also import. This policy should resolve the same type as the rest. Its calls into the main-intent factory should also follow the positional style used across the other policies.

Today `HwahaeEventPolicy` imports `event.CategoryTab` next to `EventType`, `FreeTrialType` and `HwahaeCategory`. `CategoryTab`, the enum of event-benefit tabs whose `id` is its ordinal, is now defined in `app.category`, and another policy already imports it from there. So I repoint this import to `app.category.CategoryTab`. The `event` package keeps `HwahaeCategory`, `EventType` and `FreeTrialType`, so those imports stay as they are.

In the same pass I turn the named arguments in `buildIntent` and in the `mainIntent.createIntentAt` call into positional ones. That matches sibling policies like `BenefitMainDeepLinkPolicy`, which calls `createIntentAt` with context, `MainTab.EVENT_BENEFIT.position`, null, a tab id, and now an explicit trailing null. Positional arguments depend on parameter order, so I need to check that `createIntentAt` really takes context, position, menu code, event main tab id and event type in that order, and that `resolveCategoryIntent` takes context then category id. I still need to check whether `createIntentAt`'s last parameter has a default. It matters less here, because this policy always passes `eventTypeId` in that position, even when it is null. A test should pin down that a link with `category` produces an EVENT_BENEFIT main intent carrying the expected category tab id and event type.